The chat test carries its own private helpers: one that posts a raw HTTP login to the backend to learn a phone's user id, one that retries the screen login while waiting for a slow server answer, and one that searches a view tree for the first view of a given class. Other test classes keep near copies of the same code with slightly different limits, such as how long a login wait lasts. I want the chat test to use the shared test host's versions so that backend calls, login waiting and view lookup behave the same in every test and are kept in one place.

Today ChatTest solves three general problems by itself. mid opens an HttpURLConnection to the backend's login action, writes a hand-built form body without any URL encoding, and parses the answer with fastjson to read data.list.mid. login calls Host.login and, if that returns null, settles and follows up to 50 times to catch a login answer that arrives late. find walks a view tree recursively and returns the first view that is an instance of a given class. The test also passes getWindow().getDecorView() to Host.texts every time it wants an activity's text.

None of this is specific to chat. FeedTest has its own login loop, with a limit of 60 rather than 50, plus its own form-posting api helper, and GalleryScreensTest wraps Host.texts around the decor view. Each copy drifts. I don't want a chat test to fail on a slow machine only because its loop gives up sooner than the feed test's. The shared Host is already the place for backend access: account registration now goes through a common form poster that URL-encodes values and returns parsed JSON, and until now waits up to 60 seconds and then fails outright instead of returning quietly.

So mid becomes one call to Host.api("login", ...) followed by the same data.list.mid lookup. This also drops the checked Exception from its signature, because the shared poster wraps IOException in an IllegalStateException. I considered keeping a local wrapper that delegates to Host, but that would only keep a second name for the same thing. The test calls Host.login, Host.find and Host.texts(Activity) directly, and the local login and find go away. The imports used only by those helpers go too: View, JSON, InputStream, HttpURLConnection and URL. ViewGroup stays, since send and the row clicks still cast to it. send keeps its throws Exception clause, which does no harm.

The edge case that needs care is login timing. The local loop existed because Host.login could return before the server answered. Calling Host.login directly only works if Host.login now does that waiting itself, probably through the shared settle-until logic with its longer limit, and I need to check this in Host before relying on it. Host.find also needs a look, to confirm it returns the first match in the same depth-first child order as the local version. The message list lookup depends on that, because it searches under ylx_message_list for a ListView, and so does the EditText search in the chat window, whose parent's second child is clicked as the send button. Host.texts(Activity) should gather the same strings as the decor-view call it replaces.

URL encoding is a small behaviour change in mid. The phones and passwords here are plain ASCII digits and letters, so the encoded body should be identical, but values with special characters would now reach the backend correctly.

The test's assertions stay as they are, and they are what pins the refactor down. The sender's chat must open as ChatActivity and show "n13500000212" and the sent line with the sender's nickname. The receiver's message list must show the unread count line. Opening the row must show the message, and the info screen must be YLXChatMessageActivity and carry the sender's nickname. If these still pass, the shared helpers behave like the removed ones did.